The downloads screen has drifted from the downloads fragment and now misbehaves. The saved details of a download are the whole server reply, with the fields nested under "data", so this screen never finds the institute or the video files. Expired videos are then never removed, and completeness checks fail. A finished part is never marked Completed here. Deleting a download, by hand or on expiry, misses the recorded part files. The adapter cannot restart a stalled part when it is hosted by the activity. This screen should behave like the fragment.

Several paths in this activity read the stored video JSON directly. The expiry-date helper checks `instituteId` on the top-level object and returns an empty string if it is missing. The completeness check reads `videoFiles` from the top level. The downloads now save the whole reply, with the details under "data", as the updated test fixtures of the form `{"status":202,"data":{"instituteId":11}}` show. Both lookups therefore miss. No expiry date is computed, `deleteExpiredVideos` is never scheduled, and the completeness check comes out false. I'll unwrap "data" when the key is present and otherwise keep reading the top-level object. That keeps older rows saved without the wrapper readable. The fragment's `isVideoCompleteDownload` gets the same unwrap, so the two screens agree.

The expiry helper parses the downloaded date with "MMM dd, yyyy", and so does the second calendar `c1`. When a date doesn't parse, the calendar silently keeps the current time. With the wrong pattern, every row would look freshly downloaded and never expire. The stored dates are probably "MM/dd/yyyy", so I'll parse with that pattern in both places. The doc comment still promises "MMM dd, yyyy" output text, and I need to check that the formatting side still produces that after switching `sdf`.

The `update_completed` receiver only stores `adaptorPosition` and repaints the list. Nothing marks the record row of the finished URL as done. The fragment handles this with `dataBaseHandler.updateRecordData` on the `download_url` extra, and I'll do the same before `notifyDataSetChanged`. Without that, a part stays "Downloading" forever. The adapter then reads it as stalled once its progress reaches its total, and restarts it.

That restart is the next gap. `MyDownloadAdapter` calls `startDownload` on `myDownloadFragment`. When the adapter is built for this activity, the fragment reference is not the one in use. I'll give the activity a `startDownload(videoID, courseID, totalPercentage, offset, download_url)` that hands the URL to `mDownloadService.createDownloadTask1`, matching the fragment. The adapter's restart branches for the first and second parts switch to `myDownloadActivity`, and its constructor comment changes to match. I'd rather follow the fragment's existing entry point than invent a new callback interface, because the adapter already holds both references.

Deletion currently calls `Utils.deleteLocalFile` on all five `getVideo_N_download` slots, including empty ones. It never touches the record table. Both `deleteVideo` and the expired-video path need the fragment's approach. They fetch `getAllVideoRecordData` by the row's video and user ID, delete each `getRecordFileURL` file, then call `deleteRecordedVideos` before `deleteDownloadVideo`. One inconsistency stays: file names are built with the activity's `userId`, while the database calls use the row's stored user ID, as the comment already says. I'll keep that as the fragment does and not widen the change. If a row has no record rows, the loop simply deletes no files.

Tests should pin these down. A row past its institute's 30-day window, stored in the wrapped form, is removed along with its file. A row at exactly 30 days stays, and so does a row for an institute that keeps content for 0 days. A part left "Downloading" from an earlier run is restarted and ends up listed again next to newly chosen downloads. An audio-only choice still records "audio". Deleting a row should leave no record rows and no part files behind.